The subjects grid misbehaves when the network or server lets it down. Pulling to refresh while offline empties the grid and leaves the pull header spinning. If no load has ever succeeded, the same pull can crash. An error status from the server (a response with no body) crashes the response handler instead of closing the progress dialog. A failed request also leaves the header stuck. Sub-course titles can also end up attached to the wrong course. The screen should let go of its header and dialog in every one of these cases, keep the rows it already has, and group sub-courses correctly.

Today `onPullDownToRefresh` sets `pull`, calls `myAdapter.notifyDataSetChanged()`, clears `mGlobalData.mArrayListItems` and calls `getDataFormWebService`. The existing comment already says `myAdapter` only exists after a load with a connection, so a pull on a screen that never loaded throws. Offline, the clear runs anyway, so the rows are thrown away, and probably no request goes out that could end the refresh. I check `connectionDetector.isConnectingToInternet()` first. When offline, I call `onRefreshComplete` and return before anything is cleared. I also guard the adapter call with a null check. I considered letting `getDataFormWebService` handle the offline case itself. Returning early is simpler, and it keeps the list intact, because the clear happens before that call.

In `onResponse`, `json = response.body().toString()` throws when the body is null, which Retrofit gives on an error status. That text is used only for logging, so `String.valueOf(clientModel)` is enough, and it prints "null". The real parsing goes through `gson.toJson(clientModel)`. For a null body that yields the text "null", and probably the `JSONArray` parse then fails into the existing catch. I still need to confirm that this catch dismisses the progress dialog and completes the refresh, since the new test expects all dialogs closed and an empty grid after an error status. `onFailure` dismisses the dialog but never calls `onRefreshComplete`, so a pull whose request fails keeps spinning. I add that call there, and as the existing comment says, the shared list is left as it was.

Both parsing loops add sub-courses through `mGlobalData.sub_title.get(i)`. The list meant for the current course is the one just appended to `sub_title`. Probably `i` does not match its position when `sub_title` still holds entries from an earlier load, or when some iterations append nothing. Indexing at `sub_title.size() - 1` always reaches the list for the course being parsed. It needs the same fix in both places, the cached-path loop and the web-response loop.

Other screens have the same shape of bug. The catalogue activity also calls `toString` on a possibly null body and leaves its header stuck after a failure, and it also needs to step the page back so the failed page is requested again. The university subjects screen has its own tweaks to its search messages. Those belong to this same cleanup and are handled in their own files.

Tests should pin down four things. An error status for the course list closes every dialog and leaves the grid empty. An offline pull keeps the existing rows and stops refreshing. A pull before any successful load does not crash. A failed request ends the refresh. A fixture with several courses, each with its own sub-courses, should also show each title grouped under its own `course_id`, not under another course.